The car detail screen converts dp values to pixels through a second density helper, DensityUtil2, even though it already imports DensityUtil. Other screens, including the pre-sale detail, order, rebate, refund and payment voucher tabs, use DensityUtil2 and a separate DimenUtil2 in the same way. Having several helpers that do the same job makes it unclear which one is correct and lets their results drift apart. Every screen should use the one density helper. Tab indicators, text sizes, spacing and the scroll thresholds that pin the detail tab bar must look and behave exactly as they do now.

Right now CarDetailActivity imports both DensityUtil and DensityUtil2, and every conversion in this file goes through DensityUtil2. That covers the 500 dp pin threshold in the scroll listener, the section starts (800/1300 dp without the report adapters, 1350/1850 dp with them), the 10 dp spacing on the detail AdapterConfig, the 2 dp line height and 1 dp x-offset on the tab indicator, the sp text size from R.dimen.text_normal through dimensionToSp, and the offsets set when a tab is tapped (520, 800, 1350, 1300, 1850). The DensityUtil import is probably there for other calls in the file, so two helpers sit side by side in one class.

The real need is consolidation across the app. The sibling screens call DensityUtil2 as dpToPx, pxToSp and dp2px, and call DimenUtil2 as dipToPx. Once all of them point at DensityUtil, that class has to answer to dipToPx, dimensionToSp, pxToSp, dpToPx and dp2px with the same argument types as before: int dp here, float dp in the pre-sale screen, and a double 15.0 for the divider padding. I still need to check that DensityUtil actually has each of these, or add them, before DensityUtil2 and DimenUtil2 can go away.

I am keeping the same method names at each call site and only changing the class. I could also collapse every caller onto one method such as dp2px, but that touches many more lines and risks changing rounding at the same time. Swapping the class alone keeps every call site a mechanical rename. I can then confirm behaviour once, by comparing the DensityUtil methods against the DensityUtil2 and DimenUtil2 bodies they replace. In this file the change is just the import and the class name at each conversion. The stray calls to CarDetailActivity.this.getContext() and getContext() whose results are discarded are not part of this work, so I leave them alone.

The main risk is rounding. The scroll listener decides the tab index by comparing scrollOffset with carInfoStart and configStart. The tab-click handlers set scrollOffset to exactly those values, 800/1350 and 1300/1850, so that the next scroll event lands in state 1 or 2. The 520 dp jump is meant to stay past the 500 dp pin threshold. If one of these paths used a helper that truncates and another used one that rounds, a boundary could be off by a pixel. Because every path in this file now uses DensityUtil.dipToPx, they at least stay consistent with each other. Absolute values can still change if DensityUtil rounds differently from DensityUtil2, and that is what I need to check.

The text size path needs the same care. dimensionToSp turns a pixel dimension into the sp value passed with COMPLEX_UNIT_SP. If DensityUtil's version divides by scaledDensity and DensityUtil2's divided by density, tab titles would change size for users who have set a larger system font. The indicator conversions pass the navigator's Context, not the activity, and that is fine as long as DensityUtil reads display metrics from whatever context it is given.

For tests, I want a unit check that pins the DensityUtil outputs for dipToPx, dimensionToSp, pxToSp, dpToPx and dp2px at a few densities, including fractional ones like 1.5 and 2.75, to the values the old helpers returned. On the detail screen, tapping each tab and then scrolling slightly should leave the tab bar pinned and the selected index unchanged, both with and without the report adapters. Finally, a search should confirm that nothing in the project still refers to DensityUtil2 or DimenUtil2.